The optimized MariaDB study search sorts results by study date ascending and only then by time descending. This leaves a patient's studies in an inconsistent order, not newest first as with the other backends. Results should come newest first by date and time, and the optimized backend should be tested for private-study visibility like the others.

In SearchStudiesBuilderOptimised the query ends with "ORDER BY study.studyDate, study.studyTime DESC". In SQL the DESC applies only to studyTime, so studyDate falls back to ascending. Older studies come first, with a descending time order only inside a single day. The fix is to give studyDate its own DESC so both keys sort newest first. Reordering the list in Java afterwards would be redundant once the database sorts correctly.

In the test, privateStudyOnlyForItsPhysician runs for "pg" and "mariadb" only. I want to add "mariadb-optimized" as a third storage id, which probably needs that storage set up in the test fixtures; I still have to check that. I also want a query by PATIENT_ID "P001" as the physician, expecting PRIVATE_STUDY then STUDY. That pins both the visibility rule and the newest-first order. It assumes the fixture data has PRIVATE_STUDY as the later study, which I need to confirm.